The blur effect helper has two problems. When it redraws child content into its offscreen buffer, the previous frame is not actually erased, so stale pixels can build up under translucent content. Also, its saved view state cannot be restored after process death or a configuration change, so the debug flag, downsample scale and visual effect are lost. Both should work correctly.

Before each draw into the buffer, the helper calls bufferCanvas.drawColor(0). The default blend mode is SRC_OVER, and drawing fully transparent black with it is a no-op. The buffer bitmap therefore keeps whatever the previous frame left there. Wherever the children draw translucent or sparse content, old pixels show through and feed into the blur. Passing PorterDuff.Mode.CLEAR resets every pixel to transparent no matter what was there before. I prefer that to recreating the bitmap each frame, which would churn memory, and to eraseColor, since the canvas also has a save/scale in progress.

SavedState writes debugEnabled, downsampleScale and visualEffect, but it has no Parcel constructor and no CREATOR. Without a CREATOR, the framework probably fails when it unparcels the state. I'm adding a private constructor that calls super(in) and then reads the fields. The existing comment says the field order is the parcel layout, so the reads must follow the writeToParcel order. I'm assuming that order is an int for the flag, then a float, then a parcelable loaded with ParcelableVisualEffect's class loader, and I need to confirm it against the write side. A test should round-trip a SavedState through a Parcel and check all three fields. A second test should draw twice, with transparent content the second time, and assert the buffer holds no leftover pixels.